Several Robolectric tests each wire up the core app binder by hand before they run. In ConfigManagerTest that means clearing the coreapp ManagerFactory binders, registering a CoreAppService under "opluscoreappservice", and loading certificate packages into CoreAppPolicy. FeatureMethodMapTest repeats part of this. The copies drift apart, since FeatureMethodMapTest skips the policy load, and each test has to know the internals of the core service. Every test should get the binder published the same way from one shared test helper, with less import clutter and fewer chances to get the setup wrong.

Right now ConfigManagerTest's setup clears the config cache and the app-side ManagerFactory managers. It then does three core-app steps by hand. It empties coreapp.manager.ManagerFactory's binders, adds a new CoreAppService to ServiceManager under "opluscoreappservice", and calls CoreAppPolicy.loadCertificatePackages with an empty map and 0. FeatureMethodMapTest only does the addService part. So the two tests start from different core states, and a later change to how the core binder must be primed would have to be copied into every test.

I'll replace those three steps in ConfigManagerTest with one call, testutil.CoreBinder.publish(context), and use the same call in FeatureMethodMapTest. Its exact behaviour still needs a look. I intend it to cover what ConfigManagerTest did: reset the binders, publish the service and prime the policy. Keeping the call in test code, not in production code, leaves InitService's real publishing path alone. InitServiceTest already checks that path through ServiceManager.getService. Once this is done, the imports of ServiceManager, CoreAppPolicy, CoreAppService and HashMap are unused in ConfigManagerTest and can go.

While I'm in ConfigManagerTest I'll also tidy one line that calls shadowOf(context.getPackageManager()) when a local pm is already in scope. It should use pm like the lines around it. The tests that use the helper should pass unchanged. That shows the shared setup leaves them in the same state, and that FeatureMethodMapTest still builds all 111 entries.